Searches on the routing document-copy view return wrong rows for nested filters. An AND filter with an OR subfilter such as A AND (B OR C) comes out as (A) OR (B) OR (C). The subfilters of an OR filter are ignored entirely. AND criteria from different levels all pile into the first group. Separately, "starts with", "ends with" and "contains" searches on the integer flag columns (copy operation time, SCB, SCB values, reset operation category, deleted) always fail with a number-format error. Nested filters should keep their boolean meaning, and these pattern searches should work. The sibling copy-view classes need the same fixes.

Today convertFilter branches on the filter type. For type 2 it makes one new group per criterion and ORs them, and it never looks at the subfilters. For any other type it ANDs all criteria into whatever getAndCriteria returns, which is always group 0, even if an earlier level already put conditions there. It then recurses into each subfilter against the same example. The result is a flattened structure. A type-2 subfilter under an AND filter appends top-level OR groups instead of nesting under the parent's criteria, so A AND (B OR C) matches anything satisfying B alone. Conditions from separate AND levels also merge into one group without any real grouping.

The where-clause model can only express an OR of AND groups. So the sound way is to bring the filter tree into that form before building anything. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed. I'll rely on a terms() expansion on Filter that returns these as lists of FilterCriteria. If it isn't there yet it needs adding. The sibling classes change the same way, so I'd rather centralise the expansion than rewrite the type-2 and recursion logic in every search example. The conversion then becomes small: for each non-empty term, build one Criteria, run buildCriteria for each criterion, and or() it in. I could keep patching the recursion, for example by cloning group 0 into each OR branch, but that gets the semantics wrong again for deeper nesting.

For the group I use createCriteriaInternal, not createCriteria. createCriteria registers the new Criteria in the ORed list on its own while that list is empty. Following it with or() would then add the first group twice. Empty terms are skipped so no empty group turns into a match-everything clause, and a null filter still adds nothing. One thing still needs a look: whether anything else puts conditions into this example before convertFilter runs. Every term is now ORed as its own group and no longer folded into group 0, so such pre-existing conditions would only constrain their own group.

The second problem is in buildCriteria for the integer columns ISCOPYOPRTIME, ISCOPYSCB, ISCOPYSCBVALUES, ISRESETOPRCAT and ISDELETED. Cases 7, 8 and 9 call new Integer on the value with a '%' added, which can never parse, so these operators always throw. The fix is to cast the column to text and compare it with the pattern string, using addCriterion with "CAST(col AS VARCHAR) like" and the property name. Case 6 keeps passing an Integer as before. I need to check that addCriterion with that signature can be called from this class. VARCHAR without a length also probably depends on the database in use, so that needs confirming for the target dialect.

The same two changes go into the matching copy-view classes. Each of them has its own convertFilter with the same flattening, and the same Integer-parse bug on its integer flag columns. Leaving one out would make searches behave differently from one view to the next.

Tests should pin down several things. A filter A with an OR subfilter of B and C must produce exactly two groups, {A,B} and {A,C}. A type-2 filter's subfilters must now take part. A filter with no criteria and no subfilters must add no group. The first group must not appear twice. For the like operators, a prefix search on one of the integer columns must not throw, and it must produce a criterion whose condition is the cast-like text and whose value is the string with the trailing '%'. The suffix and contains cases need matching checks.